The status bar's two label parameters are named `title` and `pageInfo`. Callers actually pass soft-key labels there, such as "选择"/"取消" or "功能菜单"/"我的音乐", so the names mislead. The names should say which corner each label occupies, so that drawing and touch handling stay consistent.

`drawStatusBar` in `BaseCanvas` draws its first string at the bottom-left, offset by `padding`. It draws the second at the bottom-right against `width`, in white small font. Each string is drawn only if it is non-null. Calling them `title` and `pageInfo` suggests a page header and a page counter. `MusicMenuScreen` uses them as the left and right soft keys instead. It stores them in `menuLabel` and `musicLabel`, even though `menuLabel` is later set to "打开", "选项" or tested against "提交". Those field names are wrong as well.

I'll rename the parameters to `leftLabel`/`rightLabel` and rename the screen fields to `leftSoftLabel`/`rightSoftLabel`. I'll update every use: the draw calls, `hitLeftKey`/`hitRightKey` width measurement, `updateSoftKeyLabel`, the search-mode back key, the confirm check, and the comments. Behaviour must not change. A test should check that both labels still land in the same corners and that null skips drawing. The hit areas should still match the drawn label widths. Other `BaseCanvas` subclasses probably call this method too and need a look.